Driving screens in the Robolectric tests takes too much hand work. Clicking a list row is copied into several places (HomeMapTest, PetFaceDriver, StartApp), each a little different. When a screen started for a result finishes, the test has to pass that result back to the caller itself, because the app driver does not do what Android does. Tests should click rows one shared way and should only need to check that a screen closed. That keeps them short and closer to real app behaviour.

Today HomeMapTest's clickRow scrolls the RecyclerView, settles, finds the view holder at position n and clicks its itemView. PetFaceDriver does the same but idles the main looper instead of settling. StartApp has its own private clickRow and clickText that also handle AdapterView lists. That path clicks the row itself if it has a listener that takes the click, and otherwise calls performItemClick. I'm moving those two StartApp methods into AppDriver as public clickRow and clickText. The callers then delegate to app.clickRow, and the unused RecyclerView and AdapterView imports go. The RecyclerView path keeps idling the looper between scroll and click, as StartApp did.

The other problem is returnResult. It asserts the finished screen is finishing, then calls shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent. Its own comment says the driver doesn't do this and that the work could move into settle, where a finishing screen is dropped. The driver's settle should hand the result to the screen below as it drops the finished one. Tests then shouldn't have to name the caller at all. So I'm replacing returnResult with closes(finished), which only asserts isFinishing and settles.

The edge case is the chain in the nearby test. The picker's result goes to the nearby list, then back on the nearby list returns to main. Settle must deliver each result to whichever screen is now on top. The test should pin that the list filters to 张伟 with 广州市 shown, and that main is top afterwards.